Several UI test classes each build their own picture for the photo-picker step: they write a small bitmap to a temporary or cache file and hand back its file URI. The Market1 new-activity test does this inline, and other suites repeat near-identical code. The wanted outcome is one shared way for tests to produce a picked picture, so the picker setup is written once and stays consistent.

Today the pick helper in Market1NewActivityTest creates a temp file with File.createTempFile, compresses a 40 by 30 ARGB_8888 bitmap into it as JPEG, and returns Uri.fromFile of that file to the activity through receiveResult. FollowUpTest does the same with a PNG in the cache dir, and the cloud test base has its own jpeg(name) helper plus enter, text and row. I am moving those helpers up into AppTestBase as protected statics, so every suite, this one included, can call jpeg(name) and get a Uri. The temp file and FileOutputStream code then goes, and with it the Bitmap, File and FileOutputStream imports. IOException stays because jpeg still throws it.

jpeg writes into the application cache dir under the given name, so two picks in one test would overwrite each other if they shared a name. I name each file after the view id ("pic" + view + ".jpg") so the cover and poster get separate files. The picture becomes 40 by 40 instead of 40 by 30. That probably doesn't matter to the screens, but it still needs a look. The test should still show that the chosen cover and poster reach the submit.